The passport screen reads the user's gender, icon type, picture id and header-image flag from preferences using string keys typed out inline. It also tests for success by comparing the response code to a bare 0. The same literals are copied across several other activities, so a single typo in any copy quietly reads a different preference and falls back to a default. I want this screen to use the shared, named preference keys and the named success code, like the rest of the app, so the key and code values are defined in one place.

Right now PassportActivity loads the portrait by calling Prefs.getInstance(this).getString("KEY_USER_GENDER", "M"). It also calls getInt on "KEY_USER_ICON_TYPE" and "KEY_USER_ICON_GW_PICTURE_ID". The Glide signature comes from getString("KEY_USER_HEADER_IMAGE_FLAG", ""). In onMessage, success means getCode() == 0, and the failure branch checks getCode() != 0 again before switching the viewSwitcher to child 0. Nothing ties any of these strings to where other screens write them. BasicInfoActivity writes the gender and the header-image flag. If the two spellings ever drift apart, this screen reads a missing key and quietly falls back: gender "M", icon type 0, and an empty signature. The stale-cache symptom would be very hard to trace back to a typo.

The fix is to refer to the constants on Prefs, namely KEY_USER_GENDER, KEY_USER_ICON_TYPE, KEY_USER_ICON_GW_PICTURE_ID and KEY_USER_HEADER_IMAGE_FLAG, and to use ResponseInfo.OK for the success code. Prefs already exposes similar constants such as KEY_COURSE_DURATION, so this follows an established pattern. I could have written a per-activity helper or a local static field instead, but that would just move the duplication around. The constants have to hold exactly the strings used today, or preferences already stored on devices would stop being found. ResponseInfo.OK has to equal 0 for the same reason. I still need to check both of those values.

I'm leaving the behaviour alone. The defaults stay the same: "M" for gender, 0 for both ints, and the empty string for the flag. The error placeholder choice and the viewSwitcher logic also don't change. The getCode() != OK check inside the else branch looks redundant, but rewriting it is out of scope. PassportRequestActivity, ExaminationNoPassActivity and BasicInfoActivity get the same treatment, including their writes, the KEY_COURSE_ID bundle key and the KEY_CMD_MSG command check. Writers and readers have to move together.

A test should write the gender and the header-image flag under the old literal strings, then confirm that reading them through the new constants returns the same values. It should also check that a response with code 0 still takes the success path.